The pick-card layout misbehaves in several touch and cleanup paths. A second finger coming down can crash it when the card list is missing or the current card index is out of range. Rotating with two fingers only works when both fingers land inside the picked view. Dragging a selected card checks screen bounds against the first card, so cards other than the first are clamped wrongly. Clearing the cards resets the child index to 1 instead of lowering it by the number of cards removed. All four should behave correctly, without crashes.

When a second pointer goes down, the code reads `cardTextViews.get(cardIndex)` to capture `startScale` and `startRotation`. The only check is whether that element is null. So a null list or an index outside it throws before the check can help. I want to guard the whole read: the list must be non-null, and `cardIndex` must be at least 0 and less than `cardTextViews.size()`. When any of these fails, the start values are simply not captured. I keep the existing null-element check as the last condition.

In the two-finger move handling, rotation sits in an `else` branch paired with the scale block. It also requires `isMultiTouchInside(pickView, event)`, so a rotate gesture that starts partly outside the view does nothing. I want rotation applied in the same branch as the scale handling, gated only by `rotateEnable`. That means removing the `else` and the inside test together, and I need to keep the braces balanced so the rest of that former branch stays inside the same block. This is the deliberate behaviour change here, and a test should confirm that `pickView.setRotation(rotationOld % 360)` runs when rotation is enabled even if a finger is outside `pickView`.

The single-finger drag reads left, top, right and bottom from `cardTextViews.get(0)`. It then decides whether the card at `cardIndex` may move on each axis. Any card other than the first is clamped against the wrong rectangle. The fix is to read the bounds from `cardTextViews.get(cardIndex)`, and the comment should say the bounds come from the same card they are applied to. The existing example of top at 10 and dy at -15, where only x changes, still holds.

When the cards are cleared, `childIndex -= (childIndex - 1)` always leaves 1, whatever was there before. It should drop by the number of cards removed, so I subtract `cardTextViews.size()`. That has to happen before `clear()` empties the list. Tests should pin down three things: childIndex after clearing several cards, no exception on a second-pointer down with an empty list or a bad index, and correct clamping for a non-first card near the top edge.